On the Pacific point sheet, the "available" and "saved" point rows show each other's values. A member whose stored available balance is 5,000P and saved total is 8,000P sees these numbers in the wrong places. The used points and the purchase amounts are correct. The two rows need to show the correct figures so members can trust their balances.

In `BeautyPointPointsSheet.show()`, every value is reread from PrefHelper on each show. Each defaults to 0 and is formatted with CommonUtil.Comma, using a "P" suffix for points and "원" for purchase amounts. The bug is a crossed mapping. `tvAvaliPoint` reads `PACIFICSHOP_SAVED_POINT`, while `tvSavePoint` reads `PACIFICSHOP_AVAIL_POINT`. Whatever stores these prefs probably names the keys correctly, because `tvUsedPoint` and the purchase rows line up with their own keys. So the simplest fix is to swap the two keys back where they are read, not to change the writer or rename view ids. Renaming could break other screens that read the same prefs, and that code still needs a look before anyone touches it.

Nothing else in show() needs to change. The 0L default and the formatting stay as they are. A test should open the sheet from the my-page point row, using a member whose available, saved and used points are all different. It should assert each TextView on its own: 5,000P for available, 8,000P for saved, 3,000P for used. With distinct values, a swap like this one cannot pass.